Game-balance numbers are hard-coded as bare literals all over the code: the bank fee, loan limits, lawsuit odds, and accident thresholds and percentages. The value a dialog shows can drift from the value the logic actually applies. Each figure should be defined once, so that text and behaviour always agree and tuning touches one spot.

In DepositDialog the info text formats _bankOpCost with a literal 5 in both the deposit and withdraw branches. A comment says it must match the fee BankActivity.DepositDone charges, and that method also uses a literal 5 in GetPercentValue. Nothing ties the two together except that comment. Other places repeat the same pattern: NoLawyerAccident shows 65 and rolls CalcChance(65), and LoanDialog shows and checks a max term of 5 that Loan also hard-codes. Comments asking people to keep numbers in sync are a sign the numbers should share one definition.

GameParams already holds masks like DEPOSIT_MASK and the chance getters, so I'll put named constants there. DepositDialog and DepositDone will both read BANK_OPERATION_COST, and the now-false "must match" comment gets rewritten. BankActivity still has a comment that names 5% and its own worked example, so that needs a look.

The constants must keep today's values so behaviour stays the same. A test should check that the fee in the deposit text equals the fee DepositDone deducts.